The serializer for `RoundRectTargetShape` calls `encodeIntElement` with its arguments in the wrong order, putting the index first and the descriptor last. It should match the encoder's expected order so that `paddingDp` and `radiusDp` encode correctly and the code compiles against the encoder API.

Right now `serialize` begins a structure, casts the encoder to `CompositeEncoderImpl`, and writes `paddingDp` at element 0 and `radiusDp` at element 1 through `encodeIntElement`. The descriptor is passed as the last argument, after the index and the value. The encoder's signature probably takes the descriptor first, then the index, then the value, like the usual kotlinx `CompositeEncoder` contract. If so, these calls do not line up with the method, and the two dimensions are not written the way the descriptor expects.

The fix is to reorder the arguments to (descriptor, index, value) in both calls. The indices 0 and 1 stay as they are, the cast stays, and `endStructure` stays. I should check whether other generated serializers use the same wrong order. A round-trip test should encode a shape with distinct padding and radius values, decode it, and confirm each value comes back in its own field.